Many Compose lambda classes return their Unit result through the unclear alias `c2.y_2.a`, so it is not obvious what the value is. They should return Kotlin's standard Unit value directly, so the code reads clearly and depends only on the standard library.

Right now both branches of the `InventoryAnalysisContent` switch end by returning `c2.y_2.a`. It is the Unit result of a composable lambda, but the name says nothing about that. The same pattern runs through many sibling lambda classes. Some return the value directly, and others store it in a local typed `kotlin.Unit`, like `PlanItemContent` and `OrderDetailPanel2`. That typing suggests `c2.y_2.a` is just the Unit singleton, so returning `kotlin.Unit.INSTANCE` should not change behaviour.

I am replacing the references one by one rather than adding a named local constant, because the standard singleton is already the clear form. In this file the fully qualified name is used and there are no imports to touch. In files that import `c2.y_2`, like `IconLambda`, the import has to go. Whether `c2.y_2` is used anywhere else still needs a search. A test only needs to check that each lambda still returns `kotlin.Unit.INSTANCE`.